Turning the bounding box or axis display of a BGLObject off does not work: once setBBoxVisibility(true) or setAxisVisibility(true) has been called, passing false leaves the box or axis showing. Separately, rayHitChildrenInFront returns the nearest child that the ray hits, but the hit position it reports is not that child's. Both should behave as their names promise.

In setBBoxVisibility and setAxisVisibility I build either RENDER_BBOX/RENDER_AXIS or GONE and OR it into mVisibilityFlag. OR can only set bits, so the render bit is never cleared when visible is false. GONE is probably zero, since the OR is meant to leave other bits alone. The fix is to clear the relevant bit first and then OR in the new value, which leaves the other flags untouched and makes repeated calls idempotent. The test should turn both on, turn both off, and assert that isBBoxVisible and isAxisVisible are both false.

In rayHitChildrenInFront every child gets rayHitObject(from, ray, hitV, mode) with the same hitV. So after the loop, hitV holds the point from whichever child was tested last and hit, not from the closest one that I return. I will copy hitV into a new BglVector whenever a child becomes the new nearest, and after the loop write that saved copy back into hitV. I keep the caller's vector as the output instead of changing the signature. When nothing is hit, hitPos stays null and hitV is left as the loop leaves it, which does not change. A test with two overlapping children, the nearer one listed first, should check that hitV lies on the returned child.